The category-sharing bottom sheet in the books area does not build or run against the project's current helpers. It reaches for the share-finish callback, share constants and toast helpers under package names that no longer match, and for an event channel and loading dialog on AppConfig that have since moved. Picking a category should share every selected content to it, show the loading state per item, toast the result, and tell the category lists to refresh.

Right now SelectCategoryDialogFragment imports ShareFinishCallback, ShareConstants and ToastUtils from the short packages v9, x8 and z4. It is unclear what those names refer to. The project's versions of these helpers live under share, constants and toast, so the imports have to point there. The fragment's logic is sound. shareNext walks the iterator, shows a loading dialog before each request, dismisses it in the response, reports the item and recurses. After a full success it toasts, posts the category-shared event with the category and calls the listener with true. The breakage is only in the names it reaches for.

Beyond the imports, two AppConfig paths are out of date. The event post goes through AppConfig.global.events, and the loading dialog is AppConfig.ui.loadingDialog. I'll switch them to AppConfig.global.eventBus and AppConfig.services.loading and keep every call site the same. ShareConstants in the constants package has no category-shared value yet, so CATEGORY_SHARED needs adding next to PHOTO_UPDATED. ShareFinishCallback needs to exist under share, with onItemFinish and onFinish. I will still check that AppConfig.global.eventBus reaches the same bus a test registers on through AppConfig.services.eventBus.

To exercise it, I'll add a "Books: share to a category" job that loads categories and books and opens the dialog. A test should seed two categories and two books, pick "Songs", and check three things: both shares land in that category, the success toast appears, and the posted event carries that category. A second test should check that partial and total failures toast the right messages, leave the listener uncalled, and create no extra shares.